On the user edit screen, tapping save with no internet connection, or with a form that fails validation, shows the progress bar, and it never goes away. The screen looks busy indefinitely. The spinner should disappear whenever the form is not actually sent.

The save button's click handler calls showProgressBar and then validateUser. Only SaveUserTask.onPostExecute hides the bar again. validateUser has two exits that never start that task. When Toolbox.isConnected is false, it shows a connection snackbar and stops. When validation sets cancel, it focuses the offending field and stops. On both paths the bar stays visible. I could move showProgressBar so it runs only once the save runnable is built. But keeping it at click time gives immediate feedback while validation runs. So I'll call hideProgressBar on each early exit and update the click-handler comment to say who hides it.

SocialUserActivity has the same kind of stuck state. There, mAuthTask is only cleared in onCancelled, which locks out later updates. It needs clearing in the response's onFinish, and both clearing and hiding the bar in onPostExecute when success is false. A test should tap save offline and with an invalid field, then assert the progress bar is hidden and that a second tap still works.